Tapping the reset password link in the e-mail does not give users a working way to set a new password. The sheet is not reachable as a navigation destination with the link's token, its view model is not provided with that token, and the sheet binds the wrong view binding for its layout. The link should open the reset password sheet over whichever tab is showing, let the user enter and confirm a new password, show the outcome, and close itself a few seconds after success.

Right now ResetPasswordDialogFragment inflates R.layout.fragment_reset_password but binds it with LoadingFormBinding, a generic loading form binding that does not describe this sheet's views: the two password inputs, the button, the progress indicator, the group and the status snippet. I switch it to FragmentResetPasswordBinding. ResetPasswordStateCollector probably needs to reach those views, so the binding becomes internal rather than private. onCreate also calls setup() before any view exists; I drop that call, since view setup probably belongs after view creation.

SetNewPasswordClickListener currently reaches into the fragment's private delegate through a Lazy cast. It then rebuilds the set-password flow itself: it reads the WithPassword state, pushes Loading onto the flow and launches the coroutine. That duplicates view model logic in the view layer. I make viewModel public so the listener can call setNewPassword() on it and leave the password check and the Loading state to the view model. The fragment reads args.token lazily and passes it to the view model through parametersOf, so it needs a Koin definition that takes the token. It also needs a dialog destination with a string "token" argument, a global action, and a collector in MainActivity that handles the pending deep link destination. To close after success I add a small suspend entry point on the fragment that delegates to CloseResetPasswordFragmentAction.

A Robolectric test should open the link through MainActivity and check that the sheet appears with the token. It should also check that a click with no password does nothing beyond hiding the keyboard, and that the sheet closes after the delay once the password is set.